The order details header factory still asks for the old header mapper type. Order details header mapping is moving to a single mapper type, and the factory has to depend on that type so dependency wiring stays consistent and builds.

Today OrderDetailsHeaderFactory holds a Provider<OrderHeaderMapper>. It pulls the mapper in get(), null-checks it under the name "orderDetailsHeaderMapper", and passes it with the resources into a new OrderDetailsItemsMapper. The sibling factories for the Mdcod "on" variant and for the epoxy controller are switching their header mapper provider to OrderDetailsMapper. That probably means OrderDetailsItemsMapper's constructor now takes OrderDetailsMapper too, so this factory has to match or the wiring won't line up.

The smallest fix is to change the field type, the constructor parameter type and the local variable type to OrderDetailsMapper. I'm keeping the headerMapperProvider field name, the local orderHeaderMapper name and the null-check label as they are, so the check's message doesn't change. Renaming them would only add churn. I still need to look at whatever binds or constructs this factory to make sure it supplies the new type. A test should confirm that get() builds an OrderDetailsItemsMapper from the provided mapper and still fails naming "orderDetailsHeaderMapper" when the provider yields null.